Every card given a key through setCard shows its face at once, so the stock's cards lie face up even though they should be hidden until drawn. A new card should lie face down until the game deliberately turns it. That way the stock no longer gives away what is in it.

Today setCard splits the "suit-rank" key, stores suit, rank and size, resolves imageId from the drawable named suit+rank+"_th", and then calls showFront. So any card the game builds or reassigns, including every card in drawPile, displays its face. The game has to remember to flip stock cards back, and apparently it does not. The simplest fix is for setCard to end with showBack. Turning a card up then becomes an explicit step the game takes through showFace or showFront when a card is drawn, discarded or dealt into a visible hand. I will update the doc comment to say so.

The catch is that every caller that relied on setCard showing the face now needs a look. The player's hand, the discard pile's up card and the round summary probably have to call showFront or showFace themselves. A test should take a deep card of drawPile and assert that its ImageView drawable was not created from the card's imageId.